Several import wizard screens build their TableLayout size arrays from bare -1 and -2 values. Readers must remember which number means "fill" and which means "preferred". The field assignment dialog and wizard panel also each hard-code the same German banner sentence. I want the layouts to say what they mean, and the banner text to have a single source so the two screens cannot drift apart.

In FieldAssignmentDialog the content pane layout uses { -1 } for the column and { 0.1, -2, -1, -2, 0.1 } for the rows. The button panel uses { -1, -2, -2, -2, -2, -2 } and { -2 }. The comments around them already describe these as fill and preferred, so I'll write TableLayout.FILL and TableLayout.PREFERRED instead. Those constants carry exactly the values the magic numbers encoded, so the layout should be unchanged. The 0.1 fractions stay as they are, since they are real proportions and not sentinels. The same substitution applies in the other wizard panels, such as RegexFormatWizardPanel and ExpandWizardPanel.

The banner string "Ziehen Sie die Felder der Quelle von links auf das entsprechende Feld des Ziels rechts." appears in both this dialog and FieldAssignmentWizardPanel. I'll hold it once on FieldAssignmentPanel as BANNER_TEXT, with a BANNER_TITLE beside it for the wizard's "Feldzuordnung". Putting it on the panel that both screens use seems the natural owner. Any test here mostly needs to confirm that layout and banner text are unchanged. A unit check that FILL is -1 and PREFERRED is -2, plus a check that the dialog and the wizard show the same banner text, would pin that down.